The codebase has several separate `Array` helper classes, one per package family (`ms.System`, `pd.internal.ms.System`, `shaded.lib.ms.System`, and others). Different files use different ones. Callers should all use one shared `Array` helper so array utilities behave the same everywhere and there is only one copy to maintain.

This collections file in `ms.core.System.Collections` imports `Array` from `c.a.ms.System` and sits beside imports of `ArgumentException` and `ArgumentOutOfRangeException` from that same package. Other helpers in the project import their own `Array` from `pd.internal.ms.System`, `shaded.lib.ms.System`, `shaded.runtime.ms.System` or `components.dotnet.ms.System`. The target is the single class `c.a.e.system.Array`, and many callers are being pointed at it together. So the edit here is just the one import. The other `ms.System` imports stay as they are, because only `Array` and `ArrayHelper` are being repointed, and this file does not import `ArrayHelper`.

Before switching, I need to confirm that the methods this file calls on `Array` exist in the shared class with matching signatures and semantics. Copy, clear, index-of behaviour and exceptions on bad bounds are probably the places where they could differ. Tests should pin copy and resize results, plus the errors thrown for out-of-range arguments, through this collection's public methods.